TalkCareFreeScreen registers its gallery page with a hard-coded numeric resource id. Generated resource ids shift whenever resources change, so the page can end up bound to the wrong view or to none. The page should be registered against its actual gallery container.

Right now initPages calls addPage(galleryPage, 2131230925), and a comment says the page sits under a fixed numeric id. That value looks like a generated R.id constant that was copied in literally. Generated ids are reassigned every time the resource set changes, so any new layout or id added to the project can leave this number pointing somewhere else. The failure would be silent: the wrong container, or a lookup that finds nothing.

The fix is to reference the symbolic id, R.id.gallery_container, and import the app's R class. The literal comment then stops being true, so it goes. I still need to check that a gallery_container id exists in the layout this shell inflates, and add it if it does not. A test should confirm that after initPages the gallery page is attached to the view whose id is R.id.gallery_container.